Lambdas and callbacks across the app return several different "unit" singletons: some return UnitValue.INSTANCE, others UnitHolder.INSTANCE or UnitHolder.VALUE. Kotlin code and Compose effects expect the real kotlin.Unit. Code that checks a result against Unit, or keys an effect on it, can therefore see a different object depending on which callback produced it. Every block that returns "nothing", including TextActionHandler's many cases and the function-reference helpers, should return the standard Kotlin Unit. That keeps results consistent and removes a source of subtle mismatches.

Right now TextActionHandler is one SuspendBlock shared by many call sites. caseIndex selects the behaviour: cursor moves, selection changes, clipboard actions, delete commands, Enter and Tab handling, undo and redo, plus the second group of cases for semantics, drawing, player track and speed selection and favourites. Almost every path ends by returning UnitValue.INSTANCE. So does the shared fall-through at the bottom, which the delete cases (20 and the ones after it), select-all, case 43 and undo/redo reach through `break` when there is nothing to do. Elsewhere the same idea is spelled differently. The function-reference classes UnaryFunctionRef and NullaryFunctionRef use UnitValue. TrackSelectAction, EntryItemsContent and NavContent return UnitHolder.INSTANCE. Several lambdas already declare a local of type Unit but fill it from UnitHolder.INSTANCE or UnitHolder.VALUE.

The cause is simply that "no result" has more than one representation. Anything that compares a callback's return value to kotlin.Unit by identity, or treats it as an effect key, may behave differently depending on which singleton it got. ComposeHelpers passes UnitValue.INSTANCE as the key to Effects.launchedEffect. There a stable, conventional key matters, and kotlin.Unit.INSTANCE is the obvious one. Mixed sentinels also make the code harder to read, because a reader has to check whether each holder really is Unit.

I want kotlin.Unit.INSTANCE referenced directly everywhere, with an import of kotlin.Unit in each file. I could instead make UnitValue and UnitHolder forward to Unit. But that keeps an extra name that every future reader has to look up, and it still leaves two spellings in circulation. Using the real type also lets the locals already typed as Unit hold the value with no indirection. The change is mechanical: same control flow, same side effects, only the returned object changes. Comments that mention UnitValue, such as the note in case 20 about the null command list and the launchedEffect comment in ComposeHelpers, should say Unit so they stay accurate.

Edge cases are about the paths that do not end in a plain unit return. Case 18 of the second group returns this.handleKeyCommand(obj). Probably that method has its own unit returns that need the same treatment, so it still needs a look. Cases 44 and 45 store a value in holder (the IME action result, or false) and then return Unit, and the holder contents stay the same. HomeScreenContent and NavContent keep returning null on their error branches. I am only touching their normal-path result, so that behaviour is left as it is. Case 4 of the second group has an inner return and an outer return, and both need converting so no path is missed.

Beyond the files in hand, other classes probably still reference UnitValue or UnitHolder. I need to search the whole project for both names, including the VALUE field variant, and convert every remaining use. Once nothing refers to them, the holder classes can likely be deleted. That is a follow-up I should only do after the search comes back empty.

A test should call TextActionHandler.invoke for a spread of caseIndex values. It should cover a plain cursor move, a delete case where buildDeleteCommands returns null and the code breaks to the common return, Enter in a single-line field, and undo with an empty stack. It should assert each result is the same instance as kotlin.Unit.INSTANCE. Similar checks on the function-reference helpers and TrackSelectAction would pin down their return value. A Compose test could confirm that effects keyed on Unit launch once and are not restarted.